The view binding class for the user screen keeps its clickable views in fields with bare numeric names, and its click callbacks take a parameter called p0. Nobody can tell which field is the login button or the back arrow without tracing each assignment, which makes the unbind code hard to check and easy to get wrong. The same numeric name also turns up for the back button in other screens' bindings. I want these fields and parameters named for what they hold, matching the other bindings, while each screen's click and unbind behaviour stays exactly as it is.

The constructor of UserActivity_ViewBinding looks up six clickable views with Utils.findRequiredView. Four of them are also cast and stored on the target: tv_privacy_user, tv_about_user, tv_register_user and tv_login_user. Two are not: iv_back_toolbar and tv_about_setting. Each view is kept in a private View field and given a DebouncingOnClickListener whose doClick passes the view on to target.setListener. In unbind, each of those fields gets setOnClickListener(null) and is then set to null. Those fields are named view2131230997, view2131230980 and so on, and the callback parameter is p0.

Nothing is broken at runtime. The problem is that the names carry no meaning. To check that unbind detaches every listener, I have to match each number back to its findRequiredView call by eye. The same number, view2131230839, stands for the back button here and in the register, product info and setting bindings. So the numbers look like identifiers that are shared across screens, when really each one is just a private field in one class.

I'll name each field for its role: privacyView, aboutView, registerView, loginView, backView, and settingView for the tv_about_setting view. That matches what the neighbouring bindings use, such as backView, privacyView and registerView. I'll rename p0 to clicked in every doClick, as the product info and setting bindings already do. One alternative the code invites is to drop the fields and detach listeners through the target's own fields. That doesn't work. The class comment says the fields exist so unbind can reach views that have no field on the target, and back and setting are exactly those views. Unbind probably also clears the target's fields before it detaches listeners. Keeping the numbers and adding a comment to each field would leave the confusion where it is, so I'll rename.

The fields are private and are used only in the constructor and in unbind. Each of the six has exactly three uses: one assignment, one setOnClickListener(null) and one null assignment. I have to rename all three the same way, or the class won't compile. I'll keep the order of the lookups, the failure messages in findRequiredView, the listener wiring and the order of teardown in unbind exactly as they are. Only the names change. The debouncing comment also needs to stay true: all these listeners share one enabled flag, so a tap on another bound view is dropped until the current click has been handled. The name settingView is a little loose for a view whose id is tv_about_setting, but it fits the role that view plays on this screen, and it stays distinct from aboutView.

The same renaming is going on in the register, product info and setting bindings. Other files change as well, and I should still check that nothing outside these classes uses the old field names. That is unlikely, since the fields are private.

A test should pin down that behaviour did not move. Building the binding against a layout should store the four target fields. A click on each of the six views should reach setListener with that same view. After unbind, none of the six views should have a click listener left. The constructor should still throw when a required view such as tv_about_setting is missing from the layout.